Start-up misbehaves when setup stops early. With kcode 1 and a saved default place, setup runs twice and the second run fails in buildMenuList. The permission and maintenance dialogs can also come back each time the main screen starts. On a fresh install, the prefecture screen opens twice. The refresh timer runs even when setup never finished. Separately, choosing the header row of the city list (the prefecture itself) updates the place label but does not reload the panels there. Each exit dialog should appear once, each place screen should open once, and the header choice should reload the weather for that prefecture.

Today setUpActivity sets created only on its last line. Two exits return before that line. The permission gate shows a dialog whose OK exits the app. The viewMode 1 branch builds the UI and shows the maintenance dialog. Both leave created false, so every later entry point that checks created runs setup again. onStart checks it, and so do the two paths in startWeatherSearch. Setup is not meant to run twice. A second pass shows the dialog again and, by the existing test note, fails in buildMenuList because it does not find the menu list the first pass built.

The simplest fix that matches intent is to set created at the very top of setUpActivity. Then "created" means "setup has been entered" rather than "setup completed", and the synchronized check in onStart and startWeatherSearch makes it run once. I could instead set the flag before each early return. That spreads the invariant over several exits and misses any added later. Neither early exit needs a retry anyway: both end in a dialog whose OK finishes the activity. I'll also update the comments that list what each early return skips, so they no longer mention the created flag.

Moving the flag means code that used to see created false after a gated setup will now carry on as if the screen exists. So I need a separate signal for "setup got far enough". configReady fits. It is set after the permission gate, just before the viewMode 1 check, and the gate's return skips it. In startWeatherSearch, right after each guarded setUpActivity call, I'll return true when configReady is false. The permission dialog is then the only thing on screen, and no coordinates or first-run flags get touched. onResume should not schedule the refresh timer when configReady is false either, since nothing is there to refresh. The viewMode 1 path still reaches configReady, so its behaviour there is unchanged. I should check that the refresh task copes with a maintenance-mode screen, but that was already the case when the viewMode 1 exit left created false.

There is a second duplication on a fresh install. onCreate's startWeatherSearch already opens the screen for the missing place level. onStart then runs setUpActivity and carries on into the steps after it, opening SetKen a second time. Judging from the flag's use, isSoundOn is probably set when that place screen was opened, despite its unclear name. When onStart has just run setup and isSoundOn is set, it should return. The place screen's result is then handled by the isSoundOn branch on the next start.

Separately, the onStart branch that sets firstRun, clickedFlag and calls updateLocationLabel, just before the empty subCode case, probably handles the city list's header row. It shows the prefecture's name but never moves the panels there. Calling selectRegion(tokenNumber) in that branch should take the prefecture's coordinates and reload. It is worth checking that selectRegion sets latitude and cityIndex the way the favourite and city paths do.

Tests should pin down several things. With kcode 1, exactly one dialog appears both with and without a saved default place, and the activity finishes on OK. A fresh install starts SetKenActivity exactly once. Walking back through the place screens then lands correctly. Choosing the city list header leaves latitude at prefectureLatitudes for that index, sets cityIndex, shows the prefecture's label, and reloads the panels. A shared helper for coming back to the front that collects every started screen would make "exactly once" checkable. MenuListTest's private copy can then move into the main screen test.